The countdown screen still uses old names for the track start position, the game object, its state check and the pointer-event flag. The rest of the game has moved to unified names, so this screen no longer builds. It should use the current names and behave exactly as before.

Right now `CountdownScreen` does three things with outdated references. It computes `startX` and `startY` from `TrackManager.startPosition`. In `paint2` it fetches a `Game` from `Application.getGame()` and draws the top and time belts only when `isReady()` is false. In `onPointer` it returns early when `dragged` is set. Other classes now read the start point from `TrackManager.startPos`; `JumperModel`, for example, takes the z coordinate from `startPos[2]`. `HillSelectScreen` and `JumperSelectScreen` both key their touch early-out on `pressed`. So this screen is simply out of step with those names.

I'll rename in place and not add compatibility aliases, because keeping two names for one field invites drift. The offsets stay as they are: +0.25 in x and -0.4 in y, with the surface line running 10 units to the right. The `Application.getGame()` return type becomes `GameManager`, and the belt-drawing guard becomes `!isExitRequested()`. That is probably the same flag under a new name, but I need to confirm its meaning before relying on it, since inverting it would hide the HUD. For a test, a tap on the countdown should behave like a tap on the two selection screens, and the belts should draw during a normal countdown.